When the root of the timer tree is selected, the timer maintenance window fails, because the root belongs to no timer group. Selecting the root should work and list every timer, so users can see all timers at once.

Right now getTimerGroup takes the selected tree node and switches on its level. Level 1 clones the node itself and level 2 uses its parent. For any other level, node stays null, so the later parsing of the group number (the text before "(") fails. The root is level 0, so selecting it hits exactly that failure. I'll handle level 0 on its own and return -1 before any node work happens. The root is not a group, so -1 works as a "no group" value. Parsing a number out of the root's label would be wrong.

Other code also has to change. addAllTimerTaskNode and probably its other callers need to treat -1 as "every timer" rather than filtering on it. I still need to check that no caller uses the result as an index. Levels deeper than 2 still leave node null, and this change does not address them. A test should check that the root gives -1 and lists all timers, and that "3(x)" at level 1 or 2 still gives 3.